The older single-result screen (ScanResultActivity) is being replaced by the multi-page result screen. Callers that show one recognised text with its picture, such as the debug menu, still need a way to open that text as a new, unsaved result on the multi-page screen. This lets the old screen be retired.

ScanMultiResultActivity's companion has one entry point today. It takes a db_id and always sets is_form_document_list to true, so the screen can only show a stored record. Its view branches on that extra. When the flag is false, the view clears ScanResultDataManager.scanData and builds dataList from ScanTextTableManager.tableList. It uses each item's scanResultText, and its targetPhotoPath falling back to originPath. So a fresh single result only needs tableList filled and the flag set to false.

I'm adding launchWithImage(context, imgPath, text). It clears tableList, adds one ImageScannerData for the path with scanResultText set to the text, and starts the activity with the flag false. Reusing the list the view already reads is simpler than adding new extras. Clearing the list first matters, because leftover pages from an earlier scan would otherwise show up. An empty imgPath, which the debug caller passes, probably just yields no picture, and I still need to check that. DebugActionListener has to switch to this method. A test should check that exactly one page appears, carrying the given text.